Listener callbacks in the message-list screen, and in several other activities, use meaningless parameter names like arg0–arg3. This makes the click handler hard to read and review. The parameters should carry the standard Android names so the code says what each value is, with no change in behaviour.

In XxzxMsgListActivity, the item-click listener takes (arg0, arg1, arg2, arg3) and indexes msgs with arg2 three times. It uses that index to start a SetReadStateTask for the message id, to set readFlag to 1 locally, and to pass the pack as a Serializable extra to XxzxDetailActivity. Nothing says arg2 is the clicked row. I rename the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and switch every use of arg2 to position. An unused id parameter could also be read as the row index, so an explicit name avoids that mix-up.

This is a pure rename. The listener interface fixes the signature, so no override breaks and nothing outside the method refers to these names. The same cleanup goes into the sibling activities' click, long-click, selection, text-watcher and doInBackground callbacks so the codebase stays consistent. A test only needs to confirm that tapping a row still marks it read and opens the detail screen for that same message.